The compose-media permission test assumes the system will show a rationale and prompt for READ_EXTERNAL_STORAGE. On Android 13 and later, apps targeting API 33 or higher are refused this permission without any prompt. If the target SDK is quietly raised, the test keeps passing while the real flow breaks, so the test should fail loudly instead.

The test currently checks the rationale dialog message, checks that READ_EXTERNAL_STORAGE was the last requested permission, and checks that the grid has no adapter. It then grants the permission through the shadow application and calls onRequestPermissionsResult. Nothing in the test ties this flow to the app's target SDK. On Android 13, an app targeting 33 or higher is denied READ_EXTERNAL_STORAGE without being asked, so the request this test exercises would never succeed on real devices. The Robolectric shadows still happily grant it.

I could migrate to the newer media permissions, but that is a larger piece of work. For now I just want a guard. I'll add an assertion that activity.getApplicationInfo().targetSdkVersion is at most Build.VERSION_CODES.S_V2, with a comment explaining why, placed right after the request is verified. That needs an android.os.Build import. Anyone who bumps the target SDK then hits a clear failure pointing at this permission.